In EditActivity's onActivityResult, the local variable holding the overlay layer view is called `mm`. The name says nothing about what it holds, so the blur-handling code after an image is picked is hard to follow. Give it a descriptive name. This is a readability cleanup only: picking an image and blurring it must behave exactly as it does now.

In onActivityResult, when the image chooser returns RESULT_OK, the code loops over `imagelist`. For each id it looks the view up in `rel_img` twice: once into `vbId` and once, cast to ImageView, into `mm`. For the entry matching `imageId`, it sets `mm`'s bitmap to `sideblur(imagelistbitmap.get(k), 90)`, sets its content description to "90", and sets `sbr` to 90. The cryptic `mm` makes that block hard to read. I'll rename it to `layerView`, since it is the image layer being blurred, and leave the logic alone. The name works alongside the other cleanups that are tidying names, such as `SaveImageTask` and `createAppFolder`.

I could also merge the duplicate lookup with `vbId` or drop the redundant instanceof check. Either would change structure, and I want a pure rename, so both stay as they are. The variable is local, so nothing outside the method is affected. I only need to update its declaration and every use: the assignment, the instanceof check, setImageBitmap and setContentDescription. A compile is the main check. Behaviour tests should see nothing different, including the "90" description and `sbr`.